The image and file helper behind the photo screens has drifted apart. Callers reach the app's output folder through differently named accessors, and file naming and media-store cleanup are scattered across loosely named static calls. The photo viewer should use one coherent, process-wide loader for the output folder, file listing and media-store updates, matching the gallery and multi-photo selector, without changing behaviour.

Right now the photo viewer's onCreate calls BitmapLoader.init(this). It builds its page list with BitmapLoader.listFiles over BitmapLoader.getStorage().getDir(), filtered to ".jpg". After a successful photoFile.delete() it calls BitmapLoader.notifyDeleted with the old path and the external images URI. The gallery reaches the same folder through getStorage().getDirectory(), so the call sites disagree on names. I am replacing this with a single BitmapLoader that keeps only the application context. Callers initialize it once with initialize and reach it through getInstance. Its getOutputDir returns the public folder named by root_folder and creates that folder if it is missing. refreshMediaLibrary removes the media-store row whose DATA column equals the given path. Here I only rename the three calls. I keep the order: initialize runs in onCreate before getInstance is touched, because getInstance returns null until then.

The new listFiles returns an empty list for a null or unreadable folder and sorts newest first. It lowercases names before matching the suffix, so ".jpg" still works. The indexOf lookup by File path should still match, because the extra probably names a file in that same folder. In the delete flow, path must be captured before deletion, and it already is. The gallery and the selector need the same renames, and FileUtils.getPath becomes getPathFromUri. A test should check that getInstance is non-null after initialize, that listing is ordered newest first, and that deleting a photo removes its media-store entry.